The HTTP helper thread, like other bridge and inquiry classes, uses throwaway or misleading names: a single-letter constructor parameter, a response variable named as if it came from a POST on a GET request, and a one-use temporary string. This makes the code harder to read. Names should say what they hold, and behaviour must not change.

In HttpGetThread the constructor takes the activity as `a` and assigns it to `this.activity`. The result of `client.execute(getMethod)` is stored in `responsePOST`, which is wrong for a GET. The log message is built into a temporary `s` that is used only once, in the `logWithStackTrace` call. I'll name the parameter `activity` and assign it with `this.activity = activity`. I'll call the response `httpResponse` and pass the "HTTP JSON Response = " text straight into the logger. The tag, the level 3 and the stack trace argument stay as they are. Nothing else reads these locals, so behaviour does not change.

The same cleanup goes into the sibling classes so the constructors read the same way everywhere. One class needs more care: SeqNoFetchTask stores its second argument in `mediaCode` and its third in `userId`, and then forwards them as the message and email. I'll rename both the fields and the parameters to `message` and `email` and check that the InquiryPostTask arguments keep the same order. A test should confirm that the message and email reach InquiryPostTask in that order, and that the GET log text is still the same.